The UI tests wait for asynchronous results (toasts, dialogs, an activity finishing, list contents) through a separate waiting helper that is apart from the shared test session that also owns the fake backend and the logged-in state. I want every test, starting with the settings screen tests, to wait through one session-level routine, so all tests wait the same way as the session and backend they use. Behaviour and assertions must stay as they are. Helpers that wait must also stop hiding failures that the new routine can raise.

Today the settings test calls Wait.until with a condition in five places. After logout it waits for settings::isFinishing. After the version check it waits for the "已经是最新版本！" toast. Once a newer row sits in the backend's version table, it waits for an UpdateDialog to become the latest dialog. Sibling tests use the same helper in the same way. The test session, AppSession, already holds backend and login, so the waiting belongs there too. Then one place decides how pending main-thread work and backend replies get pumped and when to give up.

I will give AppSession a static waitFor and import it statically in each test, replacing Wait.until one for one. A static import keeps each call as short as before. I could instead keep Wait and have it call into the session, but that leaves two entry points and lets new tests drift back to the old one. The new routine may throw a checked exception. So private helpers that wait, such as pickStart in the trip test and signIn in the attendance test, must declare throws Exception. For this file, the test methods around these calls need a look to confirm they already declare it. A few probably do, such as inviteQrCode elsewhere.

One edge case matters. The trip test calls the wait with a condition that is always true, only to let queued work run after a click. So waitFor must still idle or advance the main looper at least once before it checks the condition. Otherwise those calls turn into no-ops and the dialog lookups that follow will fail. It must also keep giving up after a bounded time, as the old helper probably did, so a toast that never appears fails the test instead of hanging it.

The other test files in the person and trip packages get the same swap. Whether Wait can be deleted depends on whether anything still refers to it, and that needs a search. As for proof, the existing assertions are enough: the logout tests landing on SDLoginActivity with a cleared access_token, the version check showing the up-to-date toast and then the UpdateDialog, and the trip flow where the post-click wait (the always-true condition) leads into the date dialog.